The create-recognition screen's callbacks expect descriptive names for the mention view model's visibility states and for the topics found for a hashtag, but the view model offers only its older names. The callbacks should read these states directly, without renaming or duplicating them.

MentionsViewModel keeps its visibility flags as loadingState, emptyState and resultsState, all h0_2<Boolean>. The hashtag topic results are reachable only through topicsEvent, whose value is untyped. The create-recognition callbacks refer to these under other names: suggestionsVisible, loadingVisible, emptyVisible and topicSuggestions. I add read-only getters that return the existing holders instead of creating new h0_2 instances. That way every observer, old or new, shares one object, and the initial false on loadingState still applies. Renaming the fields would break every other place that uses the old names, which I would still need to find. The binding class takes the same approach with messageEditText and attachedFilesCountText.

topicSuggestions casts topicsEvent.value to List<*>?. It is null before any topics arrive, and it would throw if the value were ever something other than a list. I should check what topicsEvent actually emits. A test should confirm that each alias returns the same instance as its source and that topicSuggestions mirrors topicsEvent, null included.